Drawing with a per-channel (subpixel) mask through the Over composer gives wrong colours. Wherever the mask is non-zero, the source colour is written at full strength whatever the mask value, and the destination's own alpha is thrown away. Semi-transparent sources never let the destination show through. The result should follow normal Over rules per channel: a zero mask channel leaves the destination untouched, a full mask channel gives ordinary source-over, and values in between blend smoothly. The result alpha should be standard source-over alpha. Without this, masked text and shapes look wrong on anything but an opaque background.

In the masked inner loop of ComposeOver, each destination factor FB is currently just the inverse of the mask channel, fbA is fixed at 0, and the source channel is always weighted by 255. This gives odd results. Destination alpha becomes exactly SA, dropping DA. Each colour channel becomes the full SR plus DR scaled by (1−M), so a half mask still adds the whole source. Source alpha never enters FB, so a translucent source still removes destination colour as if it were opaque. That is not Over at all.

The fix treats the mask as component coverage. For each colour channel the source term becomes SR times that channel's mask, and FB becomes 0xff minus SA times the mask channel, rounded with +127 and divided by 255. fbA becomes 0xff−SA, so alpha is plain source-over, DA = SA + DA(1−SA), and the mask does not touch it. The code hints at another route: multiply sv by the mask up front and reuse the unmasked path. But the mask differs per channel and alpha has no single mask value, so folding it into the source does not give per-channel FB. Computing the coverage term inline for each channel is the direct way. The existing +127 rounding and the clamp to 255 stay as they are. Colour is already premultiplied, so SR ≤ SA should hold, and the clamp only guards against rounding.

Edge cases to check: mask 0 on a channel must give exactly DR for that channel. Mask 255 must match the unmasked Over result. SA = 0 must leave the destination colour unchanged, since premultiplied SR is then 0. A test should fix a few pixels. Use an opaque source with a mixed mask such as (255,128,0). Use a half-alpha source with a full mask over an opaque destination, and check rounding at the halfway points. Also check that result alpha ignores the mask. Other composers that take a mask probably have the same pattern and still need a look.